Repository and manager code builds its result objects with bare integer status codes: 1 means success and 2 means failure. That convention appears in CompetitionRepository and in many other repositories and managers. Anyone reading or writing these call sites has to know what the digits mean, and a typo such as 3 or a swapped value would compile without complaint. I want every place that creates an ApiResult or one of its subclasses to state success or failure by name. The resulting status values and behaviour must stay exactly as they are today.

In CompetitionRepository each method returns a result object whose first constructor argument is a raw int. The available-competitions lookup, the competition-from-token lookup and the competition-settings fetch all pass 1 on the happy path. They pass 2 when the body or its data is null, and they also pass 2 when they seed the object handed to ErrorHandler.parseError in the catch block. The same 1/2 pattern appears in SalaryCapTeamManager, ScTeamsRepository, NewsRepository, DraftLeaguesRepository and more. The meaning lives only in convention, so the digits are easy to misread or mistype.

I'll refer to named constants on ApiResult for success and failure instead of the literals. ApiResult is the common base: CompetitionsResult, CompetitionTokenHolder, NewsResult and the rest are passed to parseError and cast back, so they are probably subclasses. That makes it the natural single home for the constants, and every subclass constructor can use them without its own copy. An enum would be cleaner, but it would change every constructor signature and any code that compares or switches on the int status. Constants that keep the values 1 and 2 change no behaviour and touch only the call sites. I'm not sure whether any other code compares the status to literal 1 or 2, so that still needs a look. Those checks should move to the constants too, otherwise the duplication is only half gone.

The change is mechanical, but it has to be complete and exact. Every 1 must become the success constant and every 2 the failure constant, including the seeds passed to parseError. The other arguments stay as they are: the error messages, the RfError and ErrorAction choices, and the result payloads. A small unit test should fix SUCCESS at 1 and FAILURE at 2, so that existing consumers of the status keep working. It would also be worth having a test that a repository's null-body path still reports the failure status.